The lesson status indicators (complete, closed, not started) take their tint from the general theme palette. Other icon tints now come from the active icon palette. The status colours should follow that same palette, so they stay consistent with the rest of the iconography when the theme changes.

Right now each branch of the switch in LessonStatus reads its base colour from ThemeTokens.getColors(composerImpl). COMPLETE uses accent, CLOSED uses surface and NOT_STARTED uses disabled. Each is passed through c2.v_2.c with an alpha of 0.6f or 0.3f. Elsewhere, tints read from ThemeTokens.getColors are moving to ThemeTokens.getCurrentIconColors, and those read from getSpacing to getCurrentTextColors. Left alone, this enum would be the odd one out. Its indicators would not track the icon palette.

I'll keep each branch as it is and change only the source object. Field names, alpha values and the composer group calls stay the same. That assumes the icon palette exposes accent, surface and disabled. The other call sites read transparent, secondaryText, primary and accentSecondary from it, but I still need to check these three. A test should check that each status yields the icon palette colour at the expected alpha, and that any branches not shown here are reviewed too.